The home feed adapter picks its row layouts using bare numbers (1 for the banner, 2 for the top entries, 0 for news, 6 for goods). It also sets the banner's indicator gravity with a bare 1. Nothing ties these numbers to the item types the data beans declare, or to the banner library's gravity options, so a renumbered type or a misread gravity would fail silently. I want the mapping to read from the same named definitions the data uses, with the indicator's placement clearly stated as centered. Both copies of this home adapter need this, and behaviour must not change.

Today onCreateDefViewHolder compares viewType against the literals 1, 2, 0 and 6. It inflates the banner, top, list and goods layouts and wraps them in BannerHolder, TopHolder, NewsHolder or GoodsHolder. Any other type falls to the else branch and gets the base adapter's holder. In the banner binding, the shared MediaVideoBannerAdapter is attached with a CircleIndicator and setIndicatorGravity(1). No logic here is wrong. The issue is that the numbers only mean something if you already know which bean type produces them. The existing comment in the second adapter even has to spell out the mapping.

BaseHomeBean is where the item types are defined. It probably already exposes ITEM_TYPE_BANNER, ITEM_TYPE_TOP, ITEM_TYPE_News and ITEM_TYPE_GOODS. I still need to check that their values are exactly 1, 2, 0 and 6. If any differ, switching to them would reroute rows to the wrong holder. The odd casing of ITEM_TYPE_News is unclear. I'll use it as it is rather than rename it, since a rename would ripple into the beans. For the gravity, the banner library's IndicatorConfig.Direction.CENTER states the intent. I'll confirm it equals the 1 currently passed, so the indicator stays where it is. I'm not adding local constants in the adapter, because that would just create a second source of truth next to the bean's.

The same edits go into the other MysHomeAdapter, which inflates the _bakup banner layout, along with the IndicatorConfig import in both. Its comment listing the numeric mapping can stay, though it becomes redundant. The else fallback, the per-holder bannerVideoManager null check and the shared-adapter initialisation all stay as they are. A test should feed each bean type through onCreateDefViewHolder and assert the holder class that comes back, plus one unknown type hitting the fallback. It should also assert that the banner's indicator gravity is the centered direction after binding.